In the request module, when the upload or download handler throws, JavaScript only hears back if the exception is a SecurityException whose message mentions "Permission". Every other failure leaves the JS callback uncalled, so callers wait forever and cannot show an error. Every exception should produce a callback: permission refusals stay as they are, and all other errors come back as a general error.

Right now both catch blocks check whether the exception is a SecurityException, and inside that whether its message is non-empty and contains "Permission". Only then do they call errorPermissionsRefuseCallback. If either check fails, whether because it is another exception type or a SecurityException with some other message, nothing is reported and the JS side never gets an answer. The cause is simply that no fallback path exists.

I'll merge the two checks into one condition and add an else branch that calls errorCallback with code 201, the same code already used for the "no params" case. That way a SecurityException with an unrelated message also gets the general error instead of silence. Nesting an else inside the existing structure would leave that gap open. The message can be null, so I'll pass String.valueOf(e.getMessage()), which gives the text "null" rather than a null argument. Upload and download need the same edit so they behave alike, and I'll update the comments to match. Tests should pin down three things: a permission SecurityException still goes to the refusal callback, a SecurityException without "Permission" goes to errorCallback, and a generic exception with a null message goes to errorCallback with 201.